A stored playlist can be deleted from its details screen's options, but it cannot be edited there. The options sheet offers the track-order editor and Delete, and nothing else. Users who want to rename a playlist have no way to do it from the details screen.

The wanted outcome: for a stored playlist (not a smart playlist, not the favourites), the options offer "Edit playlist". This opens the playlist editor with the playlist already loaded, showing its current title. Saving a new title renames the stored playlist and keeps its tracks. Deleting afterwards still works and refers to the new name.

Today, `MediaActions` builds the options sheet for a list. If the model is a `MediaPlaylist`, it adds the track-order button. If the playlist is neither `isSmartPlaylist` nor `isFavoriteList`, it also adds Delete with a confirmation. The playlist editor already exists, and `showCreatePlaylist` can take an existing playlist to edit. No entry in this sheet leads to it. I'll add an `action_edit_playlist` button inside the same stored-only condition, next to Delete, so smart playlists and favourites stay uneditable here. Its click handler goes through the existing `ViewClickHandler` dispatcher with a new case number, 18. What that number is called and how it is wired is unclear to me, so I still need to confirm that the case opens the editor with the playlist, and not with a selection.

While following that path, I noticed something in the Java-facing `openFragmentDefault`. It decides which arguments fall back to null by testing `mask and 1` for `selected` and `mask and 2` for `editPlaylist`. Probably the mask bits follow the parameter order with `parent` first. If so, bit 1 is `parent`, and the checks for `selected` and `editPlaylist` are off by one. A caller that passes only a playlist could then see it dropped, or see `selected` wrongly kept. So I'll test bits 2 and 4 instead. That is a guess from parameter order, and I should check it against the callers that pass masks.

Edge cases: the editor must show the existing title, not an empty field. Renaming must keep the playlist's tracks. After the editor closes, the details screen is still showing the renamed playlist. The delete confirmation should then format `message_delete_playlist` with the new name.

The existing test in `LibraryEditsFromStartTest` opens the options and clicks Delete. I'll turn "open options, then tap a dialog entry" into a small local helper and extend the flow. First it picks Edit playlist and waits for `etTitle` to read "Road Trip". It sets "Night Trip" and fires `action_done`. Then it checks that the editor has closed, that the stored names are exactly "Night Trip", and that the tracks are still Neon and Tunnel. After that it deletes, expecting the confirmation to name "Night Trip". Finally it checks that no stored playlists remain, which is stricter than checking by name.